When an episode is played in the Podcast27094 episode screen before the audio cache service is bound, tapping play crashes with a null pointer. Playback should start as usual in that case. Saving the progress is optional then, since the intent already carries the seek position.

Right now the playback branch of Podcast27094_Episode handles both cached files and bundled assets the same way. It builds the player intent, reads getSeekPosition() and puts it in as SEEK_TO. Then it calls audioCacheService.setProgress(item.uri, progress), sets the status to PLAYING and calls startAndBindAudio. audioCacheService is probably filled in only once the service connection comes back, so it can still be null when the user taps play. That is the likely case in tests that drive the screen straight away, and the tap dies before the player is even started. The simplest fix is to guard both setProgress calls with a null check. Nothing is lost without it, because the player still gets the position through SEEK_TO. I'd rather not wait for the binding or queue the call; that would delay playback for the sake of bookkeeping.

Other spots that use audioCacheService may need the same guard, and I still need to check them. The test setup now joins services through a helper, and it runs that helper instead of idling the looper. A test should open the episode screen with no cache service bound and press play on both a cached item and an asset item. It should then check that no exception is thrown and that the status reaches PLAYING.